Classes and members across the app, including both HomeException constructors, carry a project-specific marker annotation to stop R8 from stripping or renaming them. It should be replaced with the standard AndroidX keep annotation, which shrinkers recognise directly, so removal does not depend on custom rules.

Right now HomeException imports BindModelHook from the unnamed package and puts it on both constructors: the primary one taking a HomeErrorDetail, a nullable cause and a sub-error map, and the secondary one taking a code and a message. What that annotation does at build time is unclear from here. It probably only works if project keep rules mention it. androidx.annotation.Keep is honoured by the default AndroidX consumer rules, so moving to it keeps the intent and drops the custom dependency.

I change only the import and the two annotations. The constructor signatures and the message format stay as they are. The same swap happens in many other files, and the now-unused BindModelHook imports go too. After that I still need to check whether BindModelHook or its proguard rule is referenced anywhere. A useful check is a minified build confirming that both HomeException constructors survive shrinking.